The plugin classes route JS requests and UI messages by bare integers such as 3029, 1001, 1002 and 2. Nothing ties a plugin's case label to the code it sends back, or to the dispatcher that creates it. The same numbers are repeated across files, and a typo would silently misroute a callback. These codes should come from one shared, named definition, and behaviour must stay unchanged.

Today PluginListFilesInDir handles action 3029 in onExecute. Its Respone method sends "响应js:" debug text through ctx.SendCommandToUI(1001, …) when YhBuildConfig.isDebug() is true. It then sends the result Bundle back with code 3029. PluginManager switches on the same literals to pick which plugin to build. Sibling plugins repeat this pattern with 3028, 3025, 3021, 3001 and 3032, and some also use 1002 for status text and 2 for server-to-JS replies. The meaning of each number lives only in whoever wrote it, so the dispatcher and the plugins can drift apart.

I'll refer to named constants on UiProtocol in the ui.activity package instead: jsReqListFilesInDir for 3029 and addResult for 1001, and the matching names in the other plugins and PluginManager. A per-plugin constant is the other option, but that would still scatter the values. The names must be compile-time constants, because they are used as case labels. I still need to confirm that each UiProtocol value equals the literal it replaces, and that the handling side uses the same values. A test should check that action 3029 still reaches this plugin and that its reply still arrives under code 3029, with 1001 used for the debug echo.